The offline no-content view gets no action handler unless the chat SDK communicator is set, so in builds or sessions without chat, its actions do nothing. The handler should depend only on the app communicator that actually carries its actions.

Today, case 0 of SnippetDataLambda.invoke finds the AppCompatActivity behind the NoContentViewWithOfflineContent. It wraps that activity in a BaseActionHandler through a WeakReference, but only when ChatSdkManager.communicator is non-null, and otherwise returns null. The gate is wrong. The handler does not send anything through the chat SDK; it sends its actions through the app communicator held in a_2.a. An app that has its communicator but never sets up chat therefore gets no handler, and one that has chat but not the app communicator gets a handler that probably cannot dispatch. The name a_2 is unclear, so I will note in the comment what it holds. I am keeping the WeakReference and the null fallback as they are.

Swapping the null check over to a_2.a makes the condition match the real dependency. It also removes this class's only use of ChatSdkManager, so that import goes. A Robolectric test should clear ChatSdkManager.communicator, build the view under the app theme with the app's own Application, and assert that case 0 returns a BaseActionHandler. That pins down that chat is no longer required, assuming the app sets a_2.a on startup, which still needs checking.